ExprStatement still builds on the old expression hierarchy and formatter: it extends ExpressionBase, holds an Expression, and formats through TextFormatter. The rest of the interpreter is moving to consolidated type names. This class should match them so the project compiles with one consistent set of names.

Right now ExprStatement extends ExpressionBase and wraps a single Expression. Its toString formats that expression with TextFormatter and falls back to a fixed string when the expression is null. The surrounding code is being renamed consistently. ListExpression, JsonMapValue and ExpressionCall now extend or hold ResultChain. ExpressionList extends ParseRule. AdCache iterates and removes ParseRule items. Formatting goes through MessageFormatter. If I leave ExprStatement on the old names, it probably will not compile against the renamed hierarchy, and AdCache could not treat it as one of its ParseRule items.

I will retype the superclass to ParseRule, and the field and constructor parameter to ResultChain. I will also route toString through MessageFormatter.format with the same arguments, so the null check and fallback stay as they are. The members of the class not covered here may still use the old signatures. ExpressionList renamed execute(Environment2, AdEventProcessor) to parse(AdCache, AdSession), so the overrides in ExprStatement still need a look against the ParseRule contract. A test should check that toString output is unchanged for both a null and a non-null expression.